In the add-visit dialog, the field that stores whether the reminder switch is on is named selectedPeriod. Nothing about it is a period: it is a 0/1 flag for adding a calendar reminder. The misleading name makes the save flow hard to follow. It should be renamed so it reads as what it is, with no change in behaviour.

VisitActivity holds a public int, selectedPeriod. showVisitDialog resets it to defaultValue and turns the switch off. CheckChangeListener sets it to 1 or 0 as the reminder switch is checked or unchecked. In SaveEntryClickListener, a value of 0 sends the visit to VisitScheduler.scheduleVisit with a -1L event id. Any other value goes to the calendar branch, which hands the insert to addCalendarEvent. The value is then read again as period2 next to calendarEventId when building the ContentValues row. The name suggests a time span, but the field is a yes/no for a calendar reminder, so I rename it calendarReminder. I keep it an int rather than turning it into a boolean, because period2 goes into ContentValues and the stored column probably expects an integer. A boolean would mean touching the DAO and the stored data.

The rename has to cover every reader and writer: the field declaration, the reset in showVisitDialog and its doc comment, both assignments in CheckChangeListener, and both reads in the save listener, including the comment about calendarEventId staying 0. Other uses of the field elsewhere in the project still need a search. A test should pin down that with the switch off the calendar branch is skipped and the saved row gets 0, and with it on the calendar branch runs and the value 1 is saved.